The loading dialog in AppUtil is built with a builder class, `b_2`, from the `mf` package. The name is unclear and tells readers nothing. The dialog should be built with the standard Material Components alert dialog builder instead, so the code is readable and depends on a known library API.

Right now the method that shows the loading dialog first tries to hide the soft keyboard and swallows any exception. It then builds the dialog through `new b_2(context, 0)`, calls `create()` and sets the inflated `R.layout.loading` view on the result. The class `b_2` is unclear. Its only visible use here is as an alert-dialog builder that takes a context and a theme argument. `MaterialAlertDialogBuilder` has the same constructor shape and the same `create()` result, an `androidx.appcompat.app.AlertDialog`, which the file already imports. So I can swap it in directly and keep the `0` theme argument. With `0`, the builder should probably fall back to the Material alert dialog theme from the context.

After the swap I drop the `mf.b_2` import and add the Material one. Other files that still reference `mf` classes need the same treatment, and the Material Components dependency must be declared in the build. A quick check should confirm that the loading dialog still inflates its layout and shows, and that any dismissal elsewhere still works on the `loadingDialog` field.